When a DICOM file contains a sequence, the dump output should list the sequence, the elements inside each of its items, and the elements after it. Otherwise users cannot see nested data such as a referenced image's SOP instance UID, or trust the rest of the dump.

The dump tests cover a plain file and a non-DICOM file, but nothing has a sequence in it. The test image from DicomTestData.image(false) probably carries a Referenced Image Sequence whose item holds a Referenced SOP Instance UID. How the dump handles that item is unverified. My guess is that it goes through DicomElement's hashCode, which feeds getValuesAsObject() into a hash builder. So I am changing that method to return the builder's getTotal() instead of toHashCode(). I still need to confirm that this builder's getTotal() is what makes sequence-valued elements behave, and that equal elements still hash alike.

The new test should pin three things in the output. The sequence header must read "(0008,1140)SQ = Referenced Image Sequence". The nested element must read "(0008,1155)UI = Referenced SOP Instance UID [1.2.3.4.6]". A top-level element that comes after the sequence, "(0010,0020)LO = Patient ID [PID123]", must also appear, proving the dump goes on past the nested data. The full output goes into each assertion message to make failures readable.